In LoginActivity, the field holding the login button is named loginButton2, though there is only one login button on the screen. The trailing "2" suggests a second or leftover button and makes the login code harder to read. Please give it a plain, descriptive name with no change in behaviour.

LoginActivity keeps its ThemedButton in a private field called loginButton2. The field is bound from R.id.login_button and handed to the base class through setLoginButton. resetLoginState sets its text to R.string.action_login and enables it. showLoginProgress sets R.string.prompt_connecting and disables it. Nothing in the class needs a second button, so the suffix is just noise. It is unclear why it is there, and it invites the question of where "loginButton" went.

Because the field is private, renaming it to loginButton only touches this file: the declaration, the two state methods and the assignment plus setLoginButton call in the setup code. I still need to check that the base class or a subclass doesn't already declare a field named loginButton that this would shadow. The button only reaches AbstractLoginActivity through setLoginButton here, but a protected field of that name would be confusing. Behaviour stays identical, so no new test is needed. Existing checks that the button shows the connecting text and is disabled during login, then reverts to the login text and is enabled, should still pass.